Presenters register their Rx subscriptions by calling the `CompositeDisposable.plusAssign` extension operator by its name, which reads awkwardly and is hard to reach from subclasses in a plain way. Every presenter should register disposables through one ordinary protected helper, with unchanged behaviour.

Today `SubscriptionsPresenter` declares a member extension, `operator fun CompositeDisposable.plusAssign(Disposable)`, which just calls `add`. Presenters like `GroupBottomPresenter`, `EventsListPresenter` and `ReferencesPresenter` call it explicitly as `subscriptions.plusAssign(...)`. That is neither the `+=` form nor a normal method call, and a member extension is probably clumsy from Java. I want a plain protected `plusAssign(subscriptions, subscription)` that delegates to the extension. On the JVM the member extension compiles to a method taking a `CompositeDisposable` and a `Disposable`, so the new overload would clash with it. That is why I give it `@JvmName("addTo")` instead of dropping or renaming the operator, which other callers may still use as `+=`. I also mark the operator `infix`.

Every explicit call site moves to the helper, including the multi-line ones in `ReferencesPresenter`. Other presenters probably still need a look. Behaviour must stay the same. `stop()` uses `clear()`, so the container stays usable afterward. `EventsListPresenter` still adds one more subscription on every reload. A test should check that a disposable added through the helper ends up in the presenter's subscriptions and is disposed when `stop()` runs.